When a chat message cannot be sent (for example, the server is unreachable), the app gives no sign of it. The message appears in the thread as if it had gone out, and the typed text is gone from the input box. Opening a thread while offline and trying to send can also break. A failed send should remove the message from the thread, put the text back in the box and tell the user it was not sent.

Today the error listener in sendMessage is empty. The row for the outgoing message, newUserGetSet, is probably added to userList and the box cleared before the request goes out, so on failure the row stays and the text is lost. There is a second problem: userList is only assigned when a thread load succeeds. If the thread was opened while the server was down, the list is still null when sending, so the send path probably fails before any request is made. The existing receiver comment admits the same null window for pushes.

I initialize userList to an empty ArrayList at the field, which removes the null case for both sending and the receiver, and I reword that comment. In sendMessage I capture newUserGetSet in a final local before building the request, because the field can be replaced by a later send before this error arrives. Removing by that reference takes back exactly the right row. In onErrorResponse I remove that row, call notifyDataSetChanged on chatAdapter, restore getMsg to etMsg and show a "Message not sent" toast. I still need to check that chatAdapter exists when no load has succeeded. The test should stop the server after one message has loaded, send, and assert the toast, a count of one and the restored text. It should then open the same thread with the server already unreachable and check that sending still shows the toast.